The interstitial ad manager keeps a strong static reference to the last activity passed to setActivity. A closed screen therefore can't be garbage collected. After an ad is dismissed, the next ad may also load into an activity that no longer exists. The manager should let finished screens be collected and skip reloading into a destroyed one.

Today InterstitialAdManager.currentActivity is a static Activity field. setActivity assigns the activity directly, and onAdDismissedFullScreenContent calls loadAd(currentActivity) whenever the field is non-null. Because the field is static, it pins the last activity for the whole life of the process. That leaks the view hierarchy and lets loadAd run against a destroyed screen.

I could clear the field from each activity's onDestroy, but that puts the burden on every caller, and any caller that forgets still leaks. A WeakReference<Activity> fixes the leak inside the class. The dismiss callback then has to dereference it, treat a null referent as "nothing to load", and also check isDestroyed(), because a destroyed activity may not be collected yet. The existing DrawerAndAdsTest reads the static field reflectively. It should now unwrap the reference with get() and still assert it is the same main activity.